When the home screen's view is torn down, whether on a rotation, a tab switch or leaving the app, several things go wrong. Settings left mid-edit with the keyboard still up are saved without the check that runs when the keyboard hides, so an empty beacon interval or passcode can be written as-is. The background interval loop keeps running until its current sleep ends. Late UI updates or toasts from background threads can crash once the fragment has no activity. Teardown should leave valid settings, stop the loop at once, and never crash on a late update.

Right now onDestroyView in HomeFragment calls writePref, which reads the views directly, then stopIntervalTimer, then clears binding. The validation that normally runs when the keyboard hides, checkAndUpdate, is skipped on this path. If the user empties the beacon interval or passcode field and switches tab with the keyboard up, the raw empty text is persisted. The wanted result is that an empty interval reads back as 180, as if the keyboard had closed first. So checkAndUpdate has to run before writePref, while binding is still set.

That check can toast, and the toast helper posts a runnable that calls getActivity() on the static homeFragment. By the time the handler runs, the fragment may already be detached and getActivity() returns null. I will use contextHome, the view's own context, so a toast raised during teardown still has a context to show in.

The timer loop is the second problem. isStopIntervalTimer is a plain boolean written on the UI thread and read on a background thread, so the loop may not see the write at all. Even when it does, the flag is only checked after a full Thread.sleep(interval). An InterruptedException is only printed and the loop carries on, so interrupting the thread would do nothing today. If the view is created again straight away, startIntervalTimer resets the flag to false before the old loop ever looks at it, and the old loop then keeps running beside the new one. I will make the flag volatile, keep the Thread in a field, interrupt it in stopIntervalTimer, and break out of the loop on InterruptedException. That ends the old loop promptly instead of letting it race the new one. The stop flag alone cannot fix this, because the restart clears it.

Even with the interrupt, one doItIntervalTimer call may already be in flight. The same goes for enableButtonBeacon, putTextButtonBeacon, flashTextView and dispPosition, which MainActivity probably calls from its own timer or GPS callbacks. Each of these calls requireActivity(), which throws once the fragment is detached. I will fetch getActivity() once and skip the post if it is null. There is nothing left to update in that case, so dropping the update is correct. I will keep these checks inline rather than adding a helper, to match the style of the file.

The same pattern appears elsewhere. DashboardFragment has the same non-volatile flag and uninterruptible loop, and nothing stops its loop when the view goes. It needs the same treatment plus an onDestroyView that stops the timer. MainActivity only stops its timer and GPS on its own exit path, so a rotation leaves the old activity still listening. It needs an onDestroy that stops both. Because the passcode can now be saved empty and read back, sendItUdp must treat a NumberFormatException from parseInt as an invalid passcode rather than crashing.

Tests should pin three things. First, typing empty interval and passcode values, switching tabs, then restoring gives an interval of "180". Second, pressing Beacon with the empty passcode is refused with the passcode toast and does not crash. Third, after controller.recreate() the LocationManager has exactly one location update listener. The toast path during onDestroyView is worth checking too, so that it does not crash after detachment.